In the level-complete score reveal, the counter that controls how many of the six right-aligned score digit slots are drawn is called `charCount`. That name hides what the value means. It also hides that the value starts partway through, at six minus the number of digits, so the wait before the next state lasts one tick per score digit. Anyone reading the draw loop or the state 7 and state 8 handling has to work this out from scratch. Please give it a name that says what it tracks. The reveal animation and timing must not change.

The field `charCount` sits next to the medal fields `medalY`, `scoreY` and `medalSpeed`. The draw code shows the medal and then loops over slots from `firstSlot`, which is 6 minus `scoreDigits.length`, up to but not including `charCount`. It centres each digit within 30 pixels, with slots spaced 34 pixels apart. So the value is really an exclusive upper bound on the digit slots that are visible, not a count of characters. In state 8 it rises by one per tick, capped with `Math.min(6, …)`. When it equals 6, the state moves to 10. In state 7, once `slidingRows` is 0 and the value is 6, it is reset to 6 minus the digit count before entering state 8. The comment there explains the one-tick-per-digit wait. The reset code sets it to 0 along with the medal position and speed.

I am renaming it to `digitSlotsShown` because that matches how the draw loop and state 8 read it. I am also rewording the state 7 comment to use the new name. Nothing else changes: the same comparisons against 6, the same reset to 0, the same `Math.min` cap, the same increment when the medal lands.

One wrinkle gives me pause. In state 7 the same field is also incremented each time the medal bounces off `scoreY`. There it acts as a landing counter, and reaching 6 is what lets state 7 advance. The new name fits that use less well. I could split it into a separate bounce counter. But the draw loop reads the field too, and I would first need to check which states that draw runs in. If it runs during state 7, the bounce count affects which slots appear, and splitting the field would change what is on screen. That goes beyond a rename, so I am keeping the single field and its reuse exactly as they are.

Every reference to the field needs updating: the declaration, the draw loop, the reset, and the state 7 and state 8 branches. No other file refers to it. Behaviour should be identical. A test worth having would pin the reveal timing. For a four-digit score such as 1234, the value should start at 2 in state 8, reach 6 and trigger the move to state 10 on the fifth tick, and the draw should never show slots before `firstSlot`.